Activities drive EmptyLayout with bare integer codes such as setErrorType(2), 5 and 1. Readers have to look inside EmptyLayout, or rely on comments that restate the numbers, to know which state means loading, no data or network error. The calls should say which state they set.

In this accident-event detail listener, onBefore sets error type 2 for loading, onResponse sets 5 when there is no data, and onError sets 1 after checking isActivityDestroy. A comment in onBefore exists only to explain what the codes mean. The same pattern repeats in the construction, toll, history, bus-danger, message-setting and facility-check screens. The numbers carry no meaning at the call site, so a typo like 4 for 5 would compile and go unnoticed. I'll reference the named constants on EmptyLayout instead: NETWORK_LOADING, NODATA_ENABLE_CLICK and NETWORK_ERROR.

I still need to check that each constant holds exactly the value it replaces: 2, 5 and 1. Then the behaviour stays identical, including the clickable retry on the no-data state. Once the names are used, the explanatory comment in onBefore is redundant, so I'll drop it. I'm not choosing an enum, because that would change the setErrorType signature for every caller. No new test is really needed. A check that the constants equal the old integers would pin the equivalence down.